The progress-dialog helper in TOTermsAndConditionFragment, and in several sibling fragments, is named as if it reports that the dialog is showing, but it returns true when a dialog is held and not showing. Rename it to match its behaviour, consistently, so showProgress's condition reads correctly.

Right now isProgressShowing returns true only when progressDialog is non-null, its referent is still alive, and the ProgressDialogHelper's isShowing() is false. So it really means "a dialog is held but hidden". showProgress builds a new dialog when progressDialog is null or this check is true, which is the intended logic. The problem is only the name, which makes the condition look backwards and invites someone to "fix" it by negating it. I'll rename it to isProgressHidden and leave the body and the caller's logic untouched, so behaviour stays the same. Negating the body to fit the old name would change when dialogs get rebuilt.

The same misleading helper exists in TOReEnterPinFragment, TOVerificationCompleteFragment, CreatePinFragment, PinVerificationFragment and ManageSubscriptionFragment. Some spell it isProgressDialogShowing. All of them should get the same name, isProgressHidden. The comment in PinVerificationFragment that names the old method needs updating too. Each helper is private, so no outside callers need to change. A test should pin down that showProgress creates a dialog when none is held or the held one is hidden, and leaves a showing dialog alone.